A few things go wrong when an app uses the real-estate search form. Pressing back from the form leaves the search as the shared screen data, so the screen you return to can end up showing the wrong content. Apps that set no custom button resource lose the search button's default background. A search by object number also lists objects that have no number. All three should behave correctly.

ImmoSearchActivity does not override onBackPressed, so the searchScreen it was opened with probably stays on top of the acc data stack. The activity we go back to then reads stale data. I'll pop it the same way BannerTextScreenActivity does, but only when acc.getNextActivityData() is still this.searchScreen. That way, if something else has replaced it, I don't pop data that belongs to another screen. ImmoDetailsActivity gets the same guard. The search button always calls setBackgroundResource(RGCApplication.RES_BUTTON). When an app leaves that at 0, the call wipes the default background. I'll only set it when the value is non-zero, as the text colour code already does for RES_BUTTON_TEXT_COLOR.

In the object-number filter, array[0] is only written inside the temp!=null path. An object with no OBJ_NR probably keeps whatever value array[0] already held, which can let it through. I'll set array[0] to false before the null check, so a missing number never counts as a match. The substring matching itself stays as it is. The tests should check three things: going back from results and from the form restores the right screen, a number search leaves out objects without a number, and the button works with RES_BUTTON at 0.